The theme preview screen in the shop still overrides the old screen hooks. The screen base class and the store fragments now use a different set of lifecycle, layout, state and controller hooks, so this screen no longer lines up with them. It probably fails to compile, or its setup, resume and teardown logic never runs. The preview has to work on the current screen API again. It should open with its layout, cycle themes while visible, save the SKU id and pack name, and restore the shop UI and the original theme when it closes.

Right now ThemePreviewScreen extends SudokuScreen but overrides getLayoutRes, saveState, onSetupViews, onResume and onDestroy, and it calls getController() when loading the board state. The rest of the screen layer has moved to new names. The ProductListFragment counterpart now uses layoutResId, prepareContent, onResumeUi and onContentLoaded. So these @Override methods probably no longer match anything in the base class, and that breaks the build. Even if it did build, the base class would never call the preview's setup (fetching themes, starting the handler thread), its resume hook (posting the first delayed message), or its teardown.

I'll keep the behaviour the same and only move each override onto its new counterpart. getLayoutRes becomes a protected getLayoutResId. saveState becomes getArgumentsBundle, which still writes only theme_sku_id and theme_pack_name. getController becomes getBoardController. onSetupViews, onResume and onDestroy become prepareContent, onResumeUi and onFinished, and each keeps its super call in the same position. I'll also fix the comment on the snapshot in the constructor so it names onFinished and says it keeps the current theme. I considered bridging the old names to the new ones, but that would leave two paths into the same lifecycle. Porting the overrides directly matches how the fragment side was handled.

The order inside onFinished matters. It has to re-enable the shop UI, quit the handler's looper, and animate back to the saved theme before it calls super.onFinished(). Each onResumeUi still posts another delayed message. I'm not changing that here, though it may deserve a look. Tests should check a few things: the saved arguments contain exactly the SKU id and pack name, the theme cycle starts after prepareContent and onResumeUi, and finishing the screen restores the original theme and re-enables the UI.